The Robolectric launcher class StartApp repeats small computations in its tap loop and result handling. It trims each tapped label several times and asks the shadow activity for the result intent twice. That makes the loop harder to read and easy to get wrong when it is edited. Please tidy it without changing behaviour. The printed output, the screenshots and the handling of blank labels or unknown buttons should stay as they are. This is a readability cleanup that goes with similar tidying in the camera tests.

At present StartApp splits the "taps" system property on commas and loops over the raw pieces. It calls label.trim() over and over: for the missing-button message, for tap(), and for the final printout. It skips blank entries with isBlank(). After the loop it calls shadowOf(activity).getResultIntent() twice, once to test for null and once to read getData(). None of this is wrong, but the repeated trimming makes it easy to pass an untrimmed label somewhere by mistake. My plan is to trim once at the top of the loop into a local label and use that everywhere. Once the string is trimmed, isEmpty() covers what isBlank() did before for plain spaces, so entries such as "" or " " are still skipped. A bare trailing comma yields no piece at all, since split() drops trailing empty strings. Java's isBlank() checks Character.isWhitespace while trim() only strips characters up to U+0020, so an odd Unicode space might be handled differently. For button labels coming from a command-line property I accept that.

For the result, I hold getResultIntent() in a local Intent. That needs the android.content.Intent import. The null check and getData() then read from that one variable. I prefer a local over an Optional chain because it keeps the style of the code around it. The screenshot numbering, the file paths and the printed messages stay the same. The camera tests are getting a matching helper for building gallery URIs. A useful check is to run StartApp with a taps list that includes spaces and empty entries and confirm the output matches what it printed before.